In the "more apps" list, scrolling fast can leave a row showing another app's icon. A recycled row still receives the icon of the entry it displayed before once that slow download finishes. Each row should only ever show the icon of its own entry.

Right now the view holder's bind code calls imageLoader.get with a listener built by ImageLoader.getImageListener for iconView, using no_image as the default and error drawable. It then also calls iconView.setImageUrl. The result of get is thrown away. When a RecyclerView row is recycled, the earlier request keeps running. When it finishes, its listener writes the old bitmap into the same iconView. That can happen after the new entry's icon is already set, so the row shows the wrong icon. setImageUrl on NetworkImageView probably handles its own reload, but the extra get call has no such guard.

My fix is to keep the ImageContainer that get returns as a field on MoreAppsVH, and to cancel it before starting the next request. The first bind has nothing to cancel, so I check for null. I considered dropping the manual get entirely, but I'm keeping the existing no_image fallback behaviour as it is. A test should bind one holder to entry A and then to entry B before A's image arrives. It should check that A's listener never sets the view.